In the goal list, a member with more goals than fit on the first page cannot reach the rest of them. Scrolling to the bottom of the list, where the footer row appears, should fetch the next page and append it, but nothing more ever loads, so older goals stay invisible. Reaching the end of the list should load the following page as long as the server reports more pages. There should also be a test that fills the list past one page, scrolls to the end, and checks that the oldest goal then shows up.

When a page of goals comes back in GoalListActivity, the response handler reads deleteFlag and addStatus from the first entry of info.body. It then either replaces the list, for page 1 after a first load, a refresh or an add, or appends to it and notifies the existing adapter for later pages. The append path is there, but it never runs in practice. The scroll listener probably checks the current page against totalPages before asking for more, and nothing ever assigns totalPages from the response. It keeps its initial value, so the activity always believes it is on the last page.

The fix is one assignment in that handler: copy info.body.get(0).totalPage into totalPages next to the other per-response fields. I could work out the page count on the client, for example by checking whether a page came back full. But the server already reports totalPage, and deleteFlag and addStatus are read from the same entry, so trusting the server keeps this consistent. Because the assignment runs on every response, a refresh or an add that changes the total also updates the limit. The code reads body.get(0) unconditionally, as the lines around it already do, so an empty body is no different from before.

The test in GoalListActivityTest inserts nine extra purposes for keeper 1001 in tid 1. Together with the goals already in the fake store, that should be enough to spill onto a second page. The test opens the activity as a member and waits for the first page. It then measures and lays out the ListView very tall so the footer counts as visible. Finally it sends SCROLL_STATE_IDLE through the shadow's registered OnScrollListener, which imitates the user stopping at the end.

The test should pin two things. First, the adapter's count grows to 12, which probably means the appended goals plus the footer row. Second, the item at position 10 is the oldest goal, "每天步行一万步", which shows that the second page arrives in order and is appended rather than replacing the list. The test needs the GoalListInfo, View, AbsListView, LinkedHashMap and Map imports.